Music never comes back after the game is paused and resumed: pause() stops the track, but on resume() the title music stays silent, for example while the player is in the options screen. The track that was playing at pause time should start again on resume.

Right now pause() calls stopMusic() and resume() only sets running, resets the timer and starts a new game thread. Nothing records which track was playing, so resume() has nothing to restart. playMusic builds the player from a resource name, so the simplest fix is to keep that name. I store it in a musicName field at the top of playMusic's try block. In pause(), I copy it into pausedMusic, but only if musicPlayer is non-null. resume() then replays pausedMusic and clears it. I prefer this to stopping the player and later restarting it. pause() is meant to return resources to the system, and the player is probably released by stopMusic(), so reloading by name is the more reliable path.

There are edge cases. If nothing was playing, or the resource failed to load and left no player, pausedMusic stays null and resume() stays silent, as it should. Clearing pausedMusic after replay keeps a later resume() from replaying a stale track. For the test, I resume into the options screen and assert that musicPlayer reports Player.STARTED. I then move to the Music entry and select it, and check that musicIndex ends up at 2, meaning the setting steps exactly once with music playing.